Image-related helpers are duplicated across the app. The image selection utility has its own code for finding the camera photo folder, for a temporary folder under it, and for copying one stream into another. The photo crop screen and the image picker screen use a separate copy helper from a different utility class. Having two copies of the same routines means a fix in one place can silently miss the others. I want one shared home for these file helpers, with every caller using it and no change in what users see.

Today `SelectImageUtil` owns three file routines. `getPhotoLibPath` picks a root for photos. When `Build.VERSION.SDK_INT > 7` the root is the public DCIM directory. Otherwise it is DCIM under external storage, created if it is missing. It then prefers an existing `100MEDIA`, then `100ANDRO`, and otherwise uses `Camera`, creating it if needed. `getPhotoLibTempPath` puts `lp_temp` under that path, and only when it first creates that folder does it also drop a `.nomedia` file, so the media scanner skips it. `copyStream` reads in `IO_BUFFER_SIZE` (4096) byte chunks until end of stream and writes each chunk out. It neither flushes nor closes, which is left to the caller. Inside this class, the camera intent builds its capture file from `getPhotoLibPath`, and both the diary save and the content-URI copy call `copyStream` before flushing.

The problem is that `PhotoActivity` and `SelectImageActivity` do the same stream copy through `jp.quatenex.lineplay.android.util.FileUtil`. So there are at least two copy routines that can drift apart. The photo-path logic, with its ordering of folder checks and its `.nomedia` handling, is the kind of code that should not be written twice.

I'll move these routines into a common `FileUtils` class in `jp.quatenex.lineplay.android.common.util`, the same package as `CustomLog`, which this class already imports. This file then calls `FileUtils.getPhotoLibPath()` and `FileUtils.copyStream(...)`. I'll delete the local copies, along with the buffer-size constant. The two activities switch their import from the old `FileUtil` to `FileUtils`. I prefer this to having the activities call into `SelectImageUtil`. That class is about picking and resizing images, and a general copy helper does not belong to it. Leaving the methods here as thin forwarders is also an option, but it keeps two public entry points alive, and I'd rather have callers move once.

The moved code has to behave exactly as before. That means the `SDK_INT > 7` split, and the fallback order 100MEDIA, then 100ANDRO, then Camera. When the root itself is missing, one `mkdirs` call creates both the root and `Camera`. `.nomedia` is created only on the first creation of `lp_temp`, and a folder that already exists is left alone. `copyStream` must still leave flushing and closing to the caller, because every call site here flushes and closes on its own. `getPhotoLibTempPath` is public and is being dropped from this class. Its callers elsewhere still need a look, to confirm they now point at the shared class and that it offers the method with the same behavior. Any outside callers of `SelectImageUtil.getPhotoLibPath` or `SelectImageUtil.copyStream` will need the same switch.

Other follow-ups: with the helpers gone, imports such as `Build`, `Environment`, `IOException`, `InputStream` and `OutputStream` may no longer be used in this file. Each needs checking before I remove it, since the remaining image code probably still uses some of them. The old `FileUtil` class should also be checked for any remaining users. Once none are left, it can go.

For tests, `copyStream` should copy every byte for an empty input, an input shorter than 4096 bytes, an exact multiple of 4096, and one byte past a multiple. Tests should also confirm that neither stream is closed afterward. For paths, with a fake storage layout, `getPhotoLibPath` should return `100MEDIA` when it exists, `100ANDRO` when only that exists, and a created `Camera` folder otherwise. The temp path should end in `lp_temp` and contain `.nomedia` after the first call. The diary save and URI copy flows should still produce the same files as before.